ViewContainer wraps children into rows, and the stretch logic sizes them, against the full measured width. It ignores the container's left and right padding, so rows overflow into the padded area. Children should wrap and stretch within the width left after padding.

Today both the row-wrapping pass and the stretch pass read the available width straight from MeasureSpec.getSize(widthMeasureSpec). That value is the container's outer width, so any left or right padding gets counted as room for children. A row can then hold a child that really runs into the padding. isNeedToStretch and the column widths taken from the first row are also worked out against a width that is too large. The fix is to subtract padding.left and padding.right from the spec size in both places, so the two passes agree on one content width. I clamp the result with Math.max(0, …) so that padding wider than the spec can't give a negative limit.

The UNSPECIFIED early return stays as it is, since there is no limit to subtract from. I still need to check whether the final measured width and the child layout positions already add padding back in. A test should use a padded container with an EXACTLY width spec. It should check that a child which fits the raw width but not the padded width moves to the next row. It should also check that stretched children fill the content width only.